The native ad view class in the SDK's nativead package is named NativeAdView2. The name is awkward and suggests a provisional second version. It should be called NativeAdView, so that the SDK, the network adapters such as Mintegral, and the tests all use one clean public name.

The Mintegral adapter's MintegralNativeAd overrides bindView from NativeAdContent and takes the SDK's NativeAdView2 as its parameter. It checks the stored campaign and bid handler, and throws UnsupportedOperationException if either is null. I am renaming the class to NativeAdView, and an override must match the base signature, so every subclass has to follow in the same step. In this file that means changing the import and the bindView parameter type. The null check and the rest of the binding logic stay as they are.

The other places move together. NativeAdContent's bindView, showIn and the view construction, the bindNativeView extension and its doc comment, and the Pangle adapter all switch to the new name. The AdMob and Yandex wrappers probably import a network class with the same simple name. There I drop the import and use the fully qualified SDK name, because a plain import would clash. Mintegral imports nothing called NativeAdView, so a plain import works here. The existing native content tests, retyped to NativeAdView, should still pass and confirm that the shown banner children are NativeAdView instances.